In `createRuntimeControl` of `NoCodeEntryAp`, the local variable that holds the runtime grid is called `noCodeRefBillTable`. It sits right beside `refBillTable`, which holds the `NoCodeRefBillTable` entry metadata. The two names read almost the same, so it is easy to lose track of which object gets configured, gets custom properties written to it, or gets returned. I want the method easier to read, with a grid variable name that clearly says it is the grid. Behaviour must stay exactly the same.

When the entry is a `NoCodeRefBillTable`, the method builds a `NoCodeRefBillTableGrid` and copies four values onto it from the entry: ref bill key, bill entity id, multi flag and source form. If the custom properties hold a "Status" key, it casts that value to String and sets it as the grid status. It then loops over every custom property and puts each one into both the grid's map and the entry's map, and returns the grid. The only issue is naming. A variable of the grid type is named after the metadata type, `noCodeRefBillTable`, and it lives next to `refBillTable`. Inside the copy loop that makes the two `put` calls easy to confuse.

I'll rename the grid local to `refBillTableGrid`. That pairs it with `refBillTable` and marks it as the runtime control. I'm keeping `refBillTable` as it is, since that name already matches its type. I'm not restructuring the method, because the goal is readability with no change in behaviour. The String cast on "Status", the overwrite of duplicate keys, and the fallback to `super.createRuntimeControl()` all stay as they are.

The variable is local to this method, so nothing outside it needs to change. Every reference has to be updated: the setters, the status branch, the put inside the loop, and the return. Existing tests should pass unchanged. If there is coverage, it should check that the returned grid carries the entry's fields and the custom properties, and that the entry's own custom properties receive the same keys.